The BLE point scanner and the other native Android classes check the OS level against bare integers such as 31 and 28. Some bridges also name permissions as string literals. A reader has to remember which Android release each number stands for. A mistyped number or permission string compiles without complaint and quietly changes behaviour. The request is to express every such check in the platform's own named version codes and permission constants, across the scanner, diagnostic, status, walk, integrity and service classes. Runtime behaviour on every API level should stay exactly as it is today.

In the point scanner, four places compare Build.VERSION.SDK_INT against 31 or 28. The first decides whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT go into the permission request. The second, in the start path, decides whether location services must be on and, below that, whether the single isLocationEnabled switch applies or the GPS and network providers are checked instead. The third is permissionsGranted. The fourth is stopInternal, which only calls stopScan when it is allowed to. Each of these is correct today, but the meaning of 31 and 28 is only hinted at in one nearby comment.

The fix is to use Build.VERSION_CODES: S for 31 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. `<` stays `<` and `>=` stays `>=`, and nothing changes on any device. I could add local helpers such as an isAtLeastS method. That would spread one more indirection across several classes, though, and the platform names already read well and are what lint and the SDK docs use. In stopInternal and permissionsGranted I keep the existing mix of `||` and `&&` exactly as written, since that mix decides how the conditions group.

The same cleanup should cover the sibling classes so the project reads consistently. The BLE diagnostic class uses 31, and the scanner status class uses 31 and 28. The status class's receiver registration uses 33, which becomes TIRAMISU, and its network callback uses 24, which becomes N. The integrity bridge uses 28. The walk service uses 26, which becomes O, and 34, which becomes UPSIDE_DOWN_CAKE. The walk bridge uses 29, which becomes Q, and 26. The walk bridge also writes "android.permission.ACTIVITY_RECOGNITION" as a raw string. That should become Manifest.permission.ACTIVITY_RECOGNITION, which needs an android.Manifest import in that file. The compile SDK probably already defines all of these names, but that is worth confirming.

Because the values are identical, the tests only need to confirm that nothing moved. On an API 30 device, starting a scan should still require location services and should not request BLUETOOTH_SCAN. On API 31 and above, both Bluetooth permissions should be requested and the location check should be skipped. The walk bridge should still launch without a runtime grant below API 29.